The put-in management screens set and read view text through the static EditTextUtils helper, passing the view as an argument. That is verbose and reads poorly in Kotlin. The goal is to call these helpers directly on the view, keeping behaviour exactly as it is now.

In NegativeWordsActivity.setupViews, the plan name is written with EditTextUtils.setTextString(binding.mNameInfoView, name). The sibling activities (OneBid, PutTime, Budget, Bid, BatchManager) follow the same pattern with setTextString, setTextRes and getTextString. I want each call to become a receiver-style call such as binding.mNameInfoView.setTextString(name). That means the import switches from the EditTextUtils object to the top-level extension functions in com.dalrevex.base.text. The extensions probably still need to be added or checked in that package, and they should keep the current null handling for name. I could leave the wrappers in place and only add an alias, but then the activities would still use two styles.

In this file only the one call changes. The presenter and ClickListenerDelegate wiring stay as they are. The other activities need the same edit, each importing exactly the extensions it uses. A test should confirm that mNameInfoView shows the same text as before, including when name is null or empty.